The keyframe shortcuts in the path editor screen, K to add a keyframe and Backspace/Delete to remove the selected one, compare the key code against bare numbers like 75, 259 and 261. Readers can't tell which keys these are without looking them up, and the style differs from places that already use named key constants. The shortcut handling should read clearly by key name, with the same behaviour as today.

In keyPressed, once I've confirmed no focused EditBox is taking input, PathEditorScreen checks keyCode == 75 to replace or add a root keyframe at currentTick. It checks 259 or 261 to remove selectedKeyframe. Only the inline comment on the 75 check says what that number means; 259 and 261 have none. AnimationTableScreen already uses org.lwjgl.glfw.GLFW.GLFW_KEY_K fully qualified in one spot but raw 259/261 in another, and a test helper presses 259 directly. I want the GLFW key constants everywhere. They are the values the input callbacks deliver, so using them changes no behaviour. It is also clearer than keeping local magic numbers or leaning on the comments.

I'll import org.lwjgl.glfw.GLFW in this screen and use GLFW_KEY_K, GLFW_KEY_BACKSPACE and GLFW_KEY_DELETE. I'll do the same in AnimationTableScreen, dropping the fully qualified name, and in the test's retype helper. The isTyping guard and the selectedKeyframe null check stay as they are. The existing tests should still pass unchanged. A check worth keeping is that Backspace and Delete both remove the selected keyframe, and that K replaces any keyframe already at the current tick, not duplicates it.